The UI test helper has accumulated dead options. Its row-click helper takes a "ctrl" flag that every caller passes as false, so each call carries a meaningless extra argument. There is also a button-by-icon lookup with an unused int parameter that nothing appears to need. The helpers should show only what the tests actually use: clicking a row should be a plain single-selection click taking just the frame and row. The icon lookup should go. That keeps the test support code easier to read and to trust.

Today clickRow(frame, row, ctrl) runs on the EDT. It fetches the cell bounds for the row. If ctrl is false it calls setSelectedIndex, otherwise addSelectionInterval. It then dispatches a MOUSE_CLICKED event at r.x + 2, r.y + 2, with CTRL_DOWN_MASK when ctrl is set and 0 otherwise. Every call site passes false: tag() in this helper class, plus the tests in ToolsTest, FixesTest and ViewTest. So the ctrl branch is never exercised. There is also button(Container, String iconName, int unused), which matches an icon's toString suffix. Its third parameter is unused, apparently only there to tell it apart from the text-based button overload. I believe nothing calls it, but I'll confirm that before removing it.

I'm dropping the flag entirely rather than keeping a two-argument convenience overload that delegates to the three-argument one. A multi-select path nobody drives is untested behaviour pretending to be supported. The simplified method always calls setSelectedIndex and dispatches the click with modifiers 0, which is exactly what the false branch did. Callers therefore see identical behaviour. With the ctrl case gone, the InputEvent import is no longer needed.

Every caller has to change to the two-argument form: tag() here, and the test classes listed above. ViewTest also has an unused CareTaker import that can go. Its thumbnail test builds its own CTRL event via MouseEvent.CTRL_DOWN_MASK, not InputEvent, so it is unaffected. No new test is required. The existing list, viewer, EXIF and tag tests already pin down that a row click selects the row and fires the click listener. They should pass unchanged.